In the recommended-club list adapter, the boolean flag handed to each row and to the click listener is called `selectable`. It really tells whether the list is a video list, so the name misleads anyone reading or extending the code. Rename it to say what it means, with no change in behaviour.

FoundRecommendClubAdapter takes a boolean in its constructor and stores it in a field named selectable. In the bind method it passes that value unchanged to dataChangeListener.onDataChange along with the position, and to holder.bind along with the item. Nothing in the adapter reads it as selection state. Callers probably pass it to mark whether the list shows videos, so "selectable" hides its real purpose.

I'll rename the field and the constructor parameter to isVideoList and update the two places that forward it. This is a pure rename inside this one file. The constructor signature keeps the same type and position, so callers compile as they are. The holder's bind parameter and the listener's parameter may still be called selectable elsewhere, and I could rename those later for consistency. No behaviour changes, so any existing tests should pass untouched. A useful check is that the value passed to the constructor still arrives unchanged in both onDataChange and holder.bind.